When an animation pass is played on an actor and finishes, the actor should go back to drawing its own base frame instead of staying on whatever the pass last showed. This should hold even on a freshly created actor, so finished effects never leave stale frames on screen.

An AnimationAction probably drives the actor by overriding the frame that AnimatedActor draws. The actor is built from an animation whose first frame acts as its base. My concern is how the override is cleared. If the action does not drop it once its time has run out, the actor keeps drawing the pass's frame after the pass is over. A fresh actor is the edge case to check, because its override has never been set before the action starts. I'd rather have the action clear its override when it completes than have the actor guess when a pass is over, because only the action knows its own end. A similar question about finished effects showing in full, such as the privacy dialog's scale-in, probably still needs a look.

The test builds a two-frame animation at 0.15 s per frame and wraps it in an AnimatedActor. It adds an AnimationAction over the same animation and acts for one second, well past the end of the pass. It then checks that getFrame returns the first region. That pins down that a completed pass leaves the base frame, not its last frame.